Modifier values across the guide and update UI are declared with the unclear m0.o_2 and m0.l_2.b names. That makes the code hard to read and follow. These declarations should use the standard Compose Modifier type and Modifier.Companion instead, so readers can see at a glance what each value is.

In AllChannelsItem the modifier starts as m0.l_2.b, typed as m0.o_2. It is then chained through r0.d_2.k with the focus requester only when no category is selected. The opaque names hide that this is just an empty Compose Modifier being built up. The fix is to import androidx.compose.ui.Modifier, type the local as Modifier, and start it from Modifier.Companion. Behaviour should not change, because only the declared type and the source expression of the starting value differ.

I keep the declared type as Modifier and not Modifier.Companion here, because the local is reassigned with the result of r0.d_2.k. The same edit is needed in the other files that use these names: CategoryListRenderer, ChannelListItem, UpdateDefaults, UpdateContainer, BoxConstraintsContent and others. Where a base value is never reassigned it can keep the narrower Modifier.Companion type. A test should check that the focus requester is still attached only while selectedKey is null.